Error logging and error dialogs across the app depend on an `ErrorFormatter.format(prefix, throwable)` helper imported from an `androidx.media3.common` package. That ties plain message building in menu, playback, recording and guide code to a media library class. These places should build their own message text from the prefix and the throwable, with the wording kept the same.

In this logout handler, `accept` casts its argument to `Throwable` and logs under `MenuLogTag.TAG`, with the text from `ErrorFormatter.format("Failed to logout with error: ", e)`. The only reason for the `ErrorFormatter` import is to join a prefix and a throwable, and the same pattern repeats in the logging and `ErrorDialog.Builder` calls elsewhere. So I'll drop the import and write the message as the prefix string concatenated with `e`. That gives the prefix followed by `e.toString()`. I haven't checked exactly what `ErrorFormatter.format` produced, so the output may differ a little, for example in whether stack details were included. That is worth a look before committing.

The same substitution goes into each call site that used it: the callback adapters, playback flow, program guide loader, recording handlers, profile switcher and episode details. Once all of them are done, no import of `ErrorFormatter` should be left. A test should check that `accept` with a throwable logs the prefix followed by that throwable's string form under `MenuLogTag.TAG`. Passing a non-Throwable should still fail at the cast, as it does today.